The QSR "config done" screen's close and WeChat-follow buttons no longer bind. Their view ids in the binding class do not match the ids the layout now uses. The screen fails to bind at startup, or those buttons stop responding. The binding should point at the current ids so both buttons work again.

Right now QsrConfigDoneActivity_ViewBinding looks up R.id.qsr_config_done_btn_close for onCloseBtnClick and R.id.qsr_config_done_btn_wechat_follow for onWechatFollowBtnClick. It uses Utils.findRequiredView, which throws when the id is missing from the inflated layout. The layout ids have probably been renamed to close_btn and wechat_follow_btn. If so, every launch of this activity now fails in binding. This is part of a wider id alignment: the same kind of mismatch is being fixed in the KDS, payment, printer-setting and order bindings.

The fix is to change only the ids passed to findRequiredView. The handler names, the debouncing listeners, the error description strings and the view7f0905e1/view7f0905e2 fields that unbind uses all stay as they are. I could rename the ids in the layout back instead, but the other bindings are all moving to the new ids, so following them is consistent. Other references to the old ids elsewhere in the project still need checking. A test should open the activity and confirm that binding succeeds and that each button calls its handler once.